The Dagger component classes for the loan and overdraft detail screens call Preconditions methods with unclear one-letter names, b and d. Nobody can tell what they check, and they probably don't match the Preconditions API the project builds against. They should call the library's named null-check methods so each check is readable and keeps its meaning.

In DaggerCanceledRequestComponent, the builder's setFragment and setDeps pass their argument through Preconditions.b before storing it. Each provider's get() passes the result of a deps getter (getAnalytics, getToggleConfigUseCase, getRouter) through Preconditions.d. The names are unclear, but the two roles look different. One guards values handed to the builder. The other guards values returned by a component dependency. I'll map b to checkNotNull and d to checkNotNullFromComponent. I won't collapse both into checkNotNull, because the from-component variant probably reports the failure in terms of the dependency method, which helps when a Deps implementation returns null.

The same pattern runs through the sibling components: UsedSpendingForbidden, TransferRejectedRequest, ApprovedRequest, PaymentProcessing and AvailableSpendingForbidden. Some of those also wrap getDateFormatter inside injectFragment, so I'll sweep every generated component the same way. A test should pin two things. Building with a null fragment or null deps still throws. A Deps stub returning null makes the provider's get() throw rather than hand null on.